PagingDots computes a negative width when it has no dots, because the gap term goes negative. That breaks or misbehaves during layout. When dotCount is zero, the view should measure to zero width instead. It should still size normally for one or more dots.

onMeasure takes the height size from heightMeasureSpec and builds an EXACTLY width spec from heightSpec * dotCount + dotGap * (dotCount - 1). With dotCount of 0, the first term is zero and the gap term is -dotGap. The width passed to MeasureSpec.makeMeasureSpec is therefore negative. A negative size packed into a measure spec is bogus and can corrupt the mode bits, which probably explains the bad layout when a pager has no pages.

The smallest fix is to clamp the computed width with coerceAtLeast(0) before building the spec. I could special-case dotCount == 0 or use max(dotCount - 1, 0) for the gap count instead. Clamping the whole result also covers any other path to a negative value, such as a negative dotGap, and keeps the formula readable. A test should check that zero dots measure to width 0 and that one dot measures to exactly the height. With height 20, five dots and gap 8, the width should still be 132.